MonetaryTipAmountMapper and the other small mapper, filter and predicate classes implement an unclear interface, `j0.y.e`, through a method named `d`. They should instead be standard RxJava `Func1` functions. Then they read clearly and plug directly into RxJava operators without an extra adapter layer.

Today `MonetaryTipAmountMapper` holds a `ReviewOrderViewModel`. It implements `j0.y.e` and does its work in `d(Object amount)`: it takes a computed tip amount and saves it as a CalculatedTip, and a null amount throws on unboxing. The interface name says nothing about its role. Every sibling class does the same thing under the same `d` method, including `ListCaster`, `ErrorResultMapper`, `TipResultMapper`, `NonNullFilter` and `DebounceMapper`. Switching all of them to `rx.functions.Func1` with `call` makes the contract explicit and matches what RxJava operators expect.

I keep each body unchanged and only swap the interface and the method name. That way behaviour, including the null-unboxing throw, stays the same. Any caller that invokes `.d(...)` directly, or that passes these objects where `j0.y.e` is typed, probably needs updating. I still need to check for that across the project. A test should call `call` on `MonetaryTipAmountMapper` and confirm that the view model receives the same CalculatedTip result as before, and that a null input still throws.